The mock-exam tests never check that 开始考试 opens the exam for a user scoped to level 232. The shipped question bank holds that level, so it should have a working rule too. A regression here would strand those users on the start screen unnoticed.

The existing tests in MockExamTest drive the start screen and the exam for other scopes. They use helpers such as scopeAndVip, click, waitFor and next, and openExam for the exam itself. Level 232 is one of the levels the shipped bank holds, but nothing pins down that pressing btn_start_monikaoshi_start on StartMoniKaoshiActivity actually launches the exam for it. If the rule for that level were missing, the button would probably do nothing or show an error, and no test would catch it.

I am only adding a test. It scopes a VIP user to 232 with the phone number 13900000232, builds the start activity, and clicks start. Then it waits for the next started intent and asserts that the intent targets SequentialExercisesActivity. Waiting on the intent, not checking straight after the click, allows for the start happening asynchronously. Whether production code needs a fix depends on whether this test passes against the current rules, which I still need to check.